In the browser selection dialog, the check boxes for the configured browsers lay out wrongly when more than one browser is listed. Each box should get its own centred, 180-pixel-wide cell so that every browser option displays properly in the dialog's grid.

Right now the dialog builds one GridData (centred, grabbing horizontal space, widthHint 180) before the loop over browsers. The comment says it is fresh because the label holds the old one. That part is fine, but the same object is then probably handed to every check box created in the loop. SWT layout data can't be shared between controls, because GridLayout keeps per-control cache state in it. With several browsers the boxes end up sharing one cell's computed sizes and lay out unpredictably. I'm moving the construction into the loop body so each Button gets its own instance with the same settings. Reusing the `data` variable keeps the rest of the loop untouched.

Edge cases are an empty browser list, which now makes no GridData at all, and duplicate names, which still each get their own box. I still need to check that `data` isn't read after the loop expecting the old object. A test should build the dialog with two or more browsers and assert that each check box's getLayoutData() is a distinct instance with widthHint 180.